The OTP flow manager is still written against the old wallet-core API. It reaches the SDK holder through a static instance field, stores the design under an old property name, and implements the old service callback interface, whose text-resolution method takes non-null strings. It also asks the old provider for the current API type and hands OTP validation off to the registration flow manager. The other SDK entry points have already moved to the new core service and result-listener contract. The OTP flow should do the same so that it compiles and behaves consistently with them.

Right now the OTP flow manager reads the API type through WalletSdkHolder.INSTANCE in three places: resend, validate, and starting the OTP screen. It writes the design to designVo. Its two callbacks, OtpSubmitCallback and OtpValidateCallback, implement BaseService.ServiceCallback, and their resolveText takes non-null type and label strings and returns a non-null String. On a validate result it refreshes the API type from ApiTypeProvider. The follow-up validation call goes through RegistrationFlowManager.startService. Neighbouring classes such as SyncCallbackAdapter and the card and home-summary callbacks in SdkRequestDispatcher are already moving to BaseServiceHandler.ResultListener, WalletSdkHolder.getInstance(), and ApiRequestHelper.getApiType(). This file is left on the old names, so it needs to follow.

I'm keeping this a mechanical alignment and leaving the flow logic alone. Every holder access becomes WalletSdkHolder.getInstance(). The design goes into the holder's design property, the same one WalletCoreService.initSdk and login write. Both callbacks switch to BaseServiceHandler.ResultListener. The nullable signature the other adapters use is resolveText(ServiceType?, String?, String?): String?. That still lets me pass label and type straight through to listener.onSubmitRequest, as SyncCallbackAdapter and the dispatcher callbacks already do. onResult in OtpValidateCallback takes its API type from ApiRequestHelper.getApiType(). The nested validate call goes to WalletCoreService.getInstance().startService, keeping the same arguments: activity, vo, ServiceTypeOtpValidate, success, listener. I could leave a shim on the old holder field, but the sibling classes are dropping those names, so a shim would only keep two paths alive.

The main edge case is nullability. resolveText now returns String? and may receive null type or label. Callers that assumed non-null values need a look, though the listener already receives them unchanged. The onResult and onError overrides in these callbacks also need to match the new interface's nullable ServiceType; I should confirm their signatures when I implement. I also need to confirm that WalletCoreService exposes startService with this parameter list and that it routes ServiceTypeOtpValidate the way RegistrationFlowManager did. That class probably still needs to be checked or extended.

For tests, I want to pin down five things. resendOtp and validateOtp still run only when checkOtpMatch passes with the holder's current apiType. Starting the OTP screen stores the design on the holder before navigating. A successful validate result updates the holder's apiType from ApiRequestHelper and copies the OTP value into pendingOtp. The follow-up validation goes through WalletCoreService with the OTP-validate service type. A resolveText call with null type or label should reach the listener without throwing.